In a ding's detail screen the sender's head picture always shows the default disc, even when the host app keeps a picture for that contact. The plug-in looks for the head in its own image directory, where nothing puts it, so the real picture never appears. The detail screen should show the picture the host keeps for the sender. When the host has no picture for that contact, the default disc should stay. Two different senders should show their own pictures, so people can tell at a glance who sent a ding.

Today the head manager's getHeadInfo answers with DingdongFile.getImagePath("head_" + uin), a path inside the plug-in's image directory. ContactHeadLoadRunnable decodes that file only if it is non-empty. Since nothing seems to write heads there, the bitmap is null and the view keeps the default head. The host is the one that knows where each contact's picture lives. So the plug-in should ask the host rather than guess its directory layout.

I plan to send an async IPC request through manager 2 with inner command 6 and the uin, then remember the host's answer per uin. getHeadInfo returns null until the answer arrives. When it does, dispatchWithArg tells that uin's head views, so they load it then. A failed call or a missing path stores nothing. That has a side effect: if the loader ran once and found no file, it left its placeholder in the bitmap cache, and a later notice would never load again. In that case the runnable has to remove the key from the cache. While checking the lifecycle I also see a bug in DingdongAppInterface.onDestroy. It takes managers.values() and then clears the map, which empties that same view, so no manager is ever ended. Copying the values into a new list first fixes it, and a runtime test should show that the logout receiver is gone, IPC returns null, and the other managers are disabled.

The detail test should open dings from 10001 and from 10002. After a short pause for the IPC round trip, each sender's head pixel should match the colour decoded from the file HostDirectory.headOf gives for that uin, and the two pixels should differ. For 10004, which has no host picture, the head's bitmap should be exactly the same instance as ImageUtil.a(), the default disc.